When DSL export is enabled and a stub's body matcher compares against a value that contains a null, such as a JSON path expected to equal a list holding "pen" and null, the export does not come out right. The exported stub should keep the null and write the value as the JSON literal ["pen",null], so the stub stays faithful to what was defined.

The exporter turns each matcher's expected value into DSL text. I suspect the code that renders those values assumes they are never null, so a null inside a collection probably fails the export or gets dropped. Since null is a legal JSON value, the fix belongs where values are rendered. It should write a null element as the bare literal null, without quotes, and handle it the same way nested inside a list as at the top level. I'd rather fix the rendering than skip or reject matchers that hold a null, because silently losing part of the stub is worse than an error. Strings keep their quotes, so the list should come out exactly as ["pen",null].

The test defines a POST to /list through the fluent interface with matchesJsonPath on "$.items" and Hamcrest's equalTo of Arrays.asList("pen", null), with export enabled into the temporary folder. It then reads the first file under the stubs directory and checks that it contains ["pen",null]. The DslExportTest class needs the static import of equalTo. I still need to check how other value types go through the same rendering path so the null handling doesn't change their output.